Several comment headers in ComposerJavaCalls and the related forwarder files still carry internal bookkeeping tags. Some say "Part w8-7", "Part w8-6", "Part w8-5", "of part w9-3" or "of part w10-4". Others refer to dated "lead decisions" with work-package codes. These labels mean nothing to someone reading the source later and only add noise. The comments should keep their real content, which is what each group of forwarders is and why it exists, with the tracking references taken out. No code behaviour should change.

ComposerJavaCalls groups its forwarders under section comments. Each one says what the group does, for example library suspend calls made with an explicit continuation, or @Composable library calls with the composer passed by hand. Each also opens with a label such as "Part w8-7:" or "Forwarders of part w10-4:". That label records which work batch added the section. It tells a reader nothing about the code, and it will only get more confusing as the file grows. The same kind of tag shows up in sibling files: the InlineClassCalls-style Kotlin forwarders, the compose-foundation and kotlin-internals headers, and the headers of the "moved out unchanged" files, which cite lead decisions by date and code.

I am only editing comments. In this file I drop the "Part wN-M:" prefix and capitalise the sentence that follows. The "Forwarders of part wN-M:" headers become "Forwarders:". The rest of each sentence stays word for word, so the description of each section survives. I do not want to merge the three identical "library suspend calls made with an explicit continuation" headers into one section. That would mean moving methods around, and it is a larger and riskier edit than the cleanup needs. Having the same header repeat is harmless. Where a tag names a real module, as in "compose-foundation", I keep the module name and drop only "part". In the moved-out files I keep the explanation of why nothing calls the code and cut only the decision dates and codes. I rewrap any line where the cut leaves an awkward break.

No signature, body or annotation changes here. The check is that everything still compiles and that a search for "Part w", "of part w" and "lead decision" in these sources finds no remaining hits. I still need to grep the other files that change alongside this one.